Our chapter-list adapter, and its siblings, subclass the header/footer RecyclerView library through classes named `k` and `c_2`, and override methods named `a` and `g`. Nobody can tell from these names what they do, so reading or changing the adapters means guessing. The library now exposes descriptive names, and the adapters should use them so their intent is clear. Behaviour must stay exactly the same.

BookPartAdapter extends `k` and overrides two hooks. `a(c_2, Object, int)` casts the holder and item and forwards to bindPart. `g(View)` returns createHolder(view). PartViewHolder extends `c_2`. These are the library's base adapter, holder, bind hook and holder factory, and the names say nothing. The library now provides HeaderFooterAdapter, RecyclerViewHolder, bindDataToHolder and buildHolder. I switch the imports, the superclass, both override signatures and the PartViewHolder base to those names, and leave the method bodies alone. I'm not adding wrapper subclasses with friendlier names. That would only add a layer while `k` and `c_2` stayed in use.

Because the methods carry @Override, any signature I get wrong becomes a compile error. It can't turn into a silent overload. The same rename must reach every subclass: PartListAdapter, ChapterRangeAdapter (whose `a(ranges)` becomes `setData(ranges)`), RecommendAdapter, BookShopBannerAdapter2 and PayOrderAdapter, where the listener types become RecyclerViewHolder.OnItemClickListener and OnItemLongClickListener. A full project build is the real check that nothing still refers to the old names. A quick render test that chapter rows still bind and mark the current chapter would confirm behaviour is unchanged.